The shared HTTP helper and the screens that call it name their HTTP types and methods with short, unclear names such as a_2, aa, c_2, a, b and c. That makes the networking code hard to read and review, and it ties the build to those names. The helper and its callers should use the async HTTP library's own published package, class and method names, including its Header type. Every request should carry the same parameters, trust setup, user agent, redirect choice and logging as it does now.

The helper keeps one static client of type a_2. Its static block gives that client a TrustConfig built from a keystore that holds two certificates. get and post fill an aa parameter set with shared keys, log it, and send it through client.b or client.c. getWithHeader makes a separate client and calls e(false) and a(userAgent) on it before it sends. buildParams fills a long list of device and app fields. Every parameter goes in through aa.a, and every callback is a c_2. None of these names says what it does. The doc comments were written to make up for that, and a reader still has to guess what b, c or e(false) mean.

The need is only about naming. Nothing here is meant to change what goes over the wire. So I map each call to the library's real API one by one. a_2 becomes AsyncHttpClient, aa becomes RequestParams and c_2 becomes AsyncHttpResponseHandler. client.b is the GET call and client.c is the POST call. e(false) turns off redirects, so it becomes setEnableRedirects(false). The client's a method is overloaded. With a TrustConfig it sets the SSL socket factory, and with a String it sets the user agent. I tell them apart by the argument type and map them to setSSLSocketFactory and setUserAgent. On the params side, aa.a becomes put. In at least one caller the other method, b, is used for "uid", and that one becomes add, not put, because add appends and put replaces. The logic and the doc comments can stay as they are, because they describe behaviour and not names.

A wrapper over the old names would be smaller, but it would keep the unclear names alive in every caller. A rename across the project is the cleaner fix. It has to reach every file that touches these types at the same time, or the build breaks. The callers I know of build aa or RequestParams, pass anonymous c_2 handlers, and import Header from b.a.a.a or org.apache.http. All of them need to move to the com.loopj.android.http types and to cz.msebera.android.httpclient.Header, so that the onFailure and onSuccess signatures still override the library's methods. Other helpers, such as HttpUtil2, and whatever NanduClient entry points the callers use also need a look.

One risk is TrustConfig. setSSLSocketFactory expects the library's socket factory type, so I need to check that TrustConfig extends something that fits. If it does not, the static block fails to compile. And if it is only caught at runtime, the exception is swallowed by the catch, which prints the stack trace. The other risk is any put that took a non-String value, such as an int page number. The overload that RequestParams resolves to has to accept it the same way the old call did.

Behaviour must stay exactly as it is. get still adds its five shared keys, with "version" taken from loginState. post stays synchronized and still adds "build"=release, with "version" from userUid. Both still change the caller's params object in place, and both create a new set only when null is passed. request still ignores any method other than 21 or 11. getWithHeader still uses a throwaway client without the TrustConfig.

Beyond a clean build, a test should check a few things. get and post should add their keys to the same RequestParams instance that the caller passed in. post should include build=release. buildParams should return the instance it was given. request with an unknown method should send nothing. A request from getWithHeader should carry the given user agent and should not follow a redirect.